The language picker maps each radio button to a language code through hard-coded numeric ids. These numbers only match while the generated resource ids happen to stay the same. Once resources are regenerated or a view is added, they can shift, and the mapping then breaks without any warning. A tap on one language could save another language's code, or save nothing. The selection should be tied to the radio buttons themselves, so that each choice keeps storing its own code (ar, zh-CN, zh-TW, en, fr, hi, ja, ko, my, ru, th) across resource changes.

In LanguageChangeListener, the checked-change callback switches on checkedId against eleven integer literals, 2131362372 through 2131362382. Each branch takes language.preferenceData and picks a languageCode. A comment already warns that these literals must match the generated ids and can be silently broken. That fragility is the whole problem. The numbers carry no link to the layout, so nothing fails at build time when they drift.

The fix is to match on the generated R.id constants for each radio button (ar, zh_CN, zh_TW, en, fr, hi, ja, ko, my, ru, th) and to import com.dorririo.sport.R. With the constants in place, the stale warning comment goes away. I'm not keeping the literals with a stronger comment, and I'm not looking ids up by name at runtime. The constants give compile-time checking at no runtime cost, and they match what I'm doing in DrawerItemListener, ResponseHandler and NewsFragment for their own literals. One thing needs a look: whether R.id fields are constant in this module's build setup. A switch needs constant case labels, and if they aren't constant this would need an if/else chain instead. The region-qualified Chinese codes stay exactly as they are, and so does the behaviour after the switch.

I also need to confirm that each literal really corresponds to the name I give it. I'll check the radio button ids in the language layout so that no code ends up swapped. A test should check every radio button in the group and assert the stored language code for each one, including zh-CN and zh-TW. That pins the mapping to the views and not to numbers.